On the news flash detail screen, if I tap a comment to reply and then scroll the comment list, the box goes back to the normal "post a comment" hint and empties. But whatever I post next is still sent as a reply to the comment I tapped earlier. Scrolling away should cancel the pending reply, so my next post is a plain top-level comment. The detail loading should also run only once the screen's views are ready.

In onCreate, getFlashDetail is called before initViews. If the request or its callback touches any of the screen's widgets, they may not exist yet, so I want the views built first. Moving getFlashDetail after initViews costs nothing and removes that ordering risk. I still need to check that initViews does not rely on data that getFlashDetail sets up.

The main bug is in the scroll handler of the comment list. It clears etPush, restores the default hint from comment_text4 and hides the keyboard, so to the user the reply is gone. But mCmmId keeps the target comment's id. The posting code adds cmmIdReplyTo whenever cmmId is non-empty, so the next post goes out as a reply. I will null mCmmId in the same scroll branch. I will not clear it on a failed post, because the retry is meant to keep replying to the same comment. I will also update the comment near cmmIdReplyTo. A test should tap a comment, scroll the list, post, and check that no cmmIdReplyTo is sent. It should also check that a reply that fails and is retried without scrolling still carries it.